The rating count and "稍后再说" prompt-time updates in RatingPolicy are written inline, separate from the evaluation jobs that perform the same DataStore writes. Route both updates through those shared jobs, now typed on MutablePreferences, so one definition governs each write. Behaviour must stay the same.

Today incrementCount edits the store with a lambda that reads RATING_COUNT, treats a missing value as 0 and adds 1. recordPromptShown writes System.currentTimeMillis() into LAST_RATING_TIME. IncrementRatingCountJob and RecordRatingTimeJob already hold that same logic, and they now operate on MutablePreferences through get and set instead of an unclear type. So I can hand them to store.edit and drop the duplicate lambdas. I construct each job with (2, null). Its create method builds a fresh instance for each call and stores the preferences in L$0. The job's declared supertypes don't match the parameter type of edit directly, so I cast it to suspend (MutablePreferences) -> Unit. That cast is unchecked, and I need to confirm the job really behaves as a two-argument suspend function when invoked.

The jobs read RatingPolicy.RATING_COUNT and RatingPolicy.LAST_RATING_TIME. Whether those companion keys can be reached that way still needs a look. The read and the write go through the same preferences object, so a stored 4 becomes 5. Tests should cover three things. On an empty store the first increment stores 1 and a second stores 2. recordPromptShown stores a timestamp that falls between readings taken just before and just after the call. Neither method touches the other key.